CastAdapter does not compile. It imports NonNull from a package that does not exist. Its Glide request chain calls methods by meaningless single-letter names. The D-pad-up handler calls a listener method under the wrong name, and the view-holder uses a scaling helper that cannot be resolved. The cast list has to build again, with posters that load using a placeholder, an error image, high priority and resource-level disk caching, and with up-navigation reaching the listener.

Right now the adapter imports annotation.NonNull. In onBindViewHolder the poster request chains .E(...), .y(k6.j_2.d) and .P0(...) around .priority(Priority.HIGH), and none of these resolve against Glide's request API. I'm reading the first and last as error and placeholder, since both take R.drawable.loading_user and that is the usual pairing. The middle call passes an opaque constant, and the only sensible Glide option in that slot is a disk cache strategy. I'll use DiskCacheStrategy.RESOURCE and import it, though that choice is an inference and worth confirming against how other adapters cache images. The NonNull import becomes androidx.annotation.NonNull, which matches the same correction in ProfileAdapter.

The up-key handler calls listener.onNavigateUp(), and the view-holder builds ui.ViewAdjuster.create(itemView, 3, 3). I'm changing these to onReachTop() and ui.ViewScaler.of(itemView, 3, 3). I still need to check that the listener interface actually declares onReachTop and that ViewScaler exposes a static of returning something with apply(View). The null check on the adjuster stays, so a missing scaler still skips apply. The empty-path branch that clears the poster via Glide.clear is untouched. A test should check that a cast member with an empty photoPath gets a cleared poster, that a non-empty path shows the placeholder, and that D-pad up triggers the listener's reach-top callback.